The blocking-result bottom sheet takes its block type through a constructor argument. When Android recreates the fragment, for example after a rotation or after process death, that value is lost and restoration can fail. The sheet should keep showing the correct result (block only, or block and report) across recreation.

Right now BlockingResultFragment takes mBlockType as a constructor parameter. newInstance just forwards to that constructor. The companion object's own comment says the value is lost when the system recreates the fragment. The framework re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so restoring it can crash. The arguments Bundle survives recreation, but constructor parameters do not. The fix is to give the class a no-arg constructor and have newInstance put the block type into arguments with bundleOf under a "blockType" key.

I'll turn mBlockType into a getter that reads requireArguments().getInt("blockType"). Existing uses of mBlockType then keep working without changes. Callers should already go through newInstance, but I'll check for any direct constructor calls, since those would no longer compile.

A Fragment Factory or saving the value in onSaveInstanceState would be heavier, and neither fits a single int.

A test should launch the fragment with each block type, recreate it, and check that the displayed content still matches TYPE_BLOCK_ONLY or TYPE_BLOCK_AND_REPORT.